The login authenticator declares getPhoneUUID, createAuthHeader and getNonce as returning nullable strings, even though they always produce a value. Callers therefore face needless null checks or non-null assertions. The declared types should state that these return a non-null String, so callers can rely on that.

In LoginAuthenticatorImpl, getPhoneUUID reads storedPhoneUuid, generates a UUID when the stored one is empty, and returns it. It is @Synchronized, so two first-time callers can't each save a different UUID. Judging by the isEmpty call, storedPhoneUuid is already non-null, so nothing in this path yields null. createAuthHeader builds its value from that uuid and the user's auth username or phone. getNonce just returns noncePreference.get(). Even so, all three are declared String?. I'll tighten them to String. Kotlin allows an override to narrow a nullable return type, so this compiles whether or not the interface changes too.

Before I do, I need to confirm that noncePreference.get() is typed non-null. It's worth looking at how it behaves when no nonce has been set yet. It probably returns an empty default, and that should be confirmed. Call sites that use ?. or !! on these results, such as phone-UUID arguments passed to logout or the login repository, can be simplified, though they still need a look. A test should check that getPhoneUUID returns the same non-empty value across calls. It should also check that getNonce on a fresh preference returns a non-null value.